In the photo viewer, tapping delete on a picture whose file has already disappeared from storage is not covered. Deleting such a picture should start no system delete request and should leave the viewer open. A test should lock this in.

The viewer's delete button probably scans for the current picture's file before it asks the system to remove it. When that scan finds nothing, nothing should be sent to the user. There is already a test where the delete request comes back as RESULT_CANCELED. It checks that all three photoPaths stay in place. It already checks that the viewer stays open, with an assertFalse on viewer.isFinishing there. That way a cancelled request cannot quietly close the screen.

For the gone-file case I open the viewer on index 1 and delete IMG_2000.jpg from the folder before clicking menu_delete. Then I assert that shadowOf(viewer).getLastIntentSenderRequest() is null, which shows no delete request was started. I also assert that the viewer is not finishing. I still need to check the delete handler itself and make sure an empty scan result returns early, not sending a request with nothing to delete and not closing the activity.